When a user taps recharge on the balance screen and enters only a decimal point (".") as the amount, the confirm handler does not handle it cleanly: Double.parseDouble throws on that input. Input that is not a number should be refused with the usual "请输入大于0的金额" toast, the same as an empty or non-positive amount.

In the recharge dialog's confirm handler in BalanceClickListener, the trimmed text is checked with TextUtils.isEmpty and then passed straight to Double.parseDouble. A lone "." passes the emptiness check but cannot be parsed, so NumberFormatException escapes from the click handler. Guarding with a digit-only regex or restricting the EditText's input type would only cover some cases, since Java's parser also rejects other strings a user could type. I parse inside a try/catch instead and treat any parse failure, or empty text, as 0. The existing "<= 0" check then shows the same toast and returns before any recharge goes ahead. Valid positive amounts follow the path they follow today.

In the balance test, before the withdraw flow, I click bt_recharge and set the latest alert dialog's EditText to ".". Then I tap "确定" and wait for the "请输入大于0的金额" toast. That fixes the contract that a lone point is refused as no amount and does not crash.